The update prompt no longer fits the rest of the app shell. It still looks for update info through session helpers and activity fields that the main activity and session manager no longer expose. It checks a hard-coded placeholder address instead of the app's configured server. It builds its sheet and reads the app's language through unclear helper calls. As a result the startup and manual "check for updates" flow can't work. The prompt should check the real server and appear as the app's standard bottom sheet. It should follow the user's in-app language choice and keep the existing skip, forced-update and resume-download behaviour.

Right now `updateDialogShower` asks `SessionManager.updates.checkForUpdate` about a hard-coded placeholder address. A null result means there is no update, and the "you have the latest" toast only appears when `force` is set. For non-forced checks it reads `update_skipped_code` (default -1) through `SessionManager.store.getPrefs`. It returns early if that equals `info.versionCode`. It then builds the sheet with `H1.n_2(host)` and gets language tags from `f.p_2.b().a.b()`. Both calls are unclear to read. It stores the progress binding in `host.updateOverlay`.

The cause is drift between this file and the types it depends on. `MainActivity` is now a plain `AppCompatActivity`. Its `loadingDialog` is typed as a `BottomSheetDialog`, its progress field is `updateBinding`, and `updateInfo` is an internal `Release?`. `SessionManager` now exposes `getPrefs` and `checkForUpdate` directly, not through `store` and `updates` sub-objects. `ActionClickListener` for kind 0 casts its target to `BottomSheetDialog` and writes the skip code via `SessionManager.getPrefs`. So the dialog I create has to be a real `BottomSheetDialog`, or that cast fails when the user taps Skip. The reader and the writer of `update_skipped_code` should also go through the same prefs accessor.

I'll switch this file to those names. The dialog becomes `BottomSheetDialog(host)`, the info type becomes `Release`, and the binding is assigned to `host.updateBinding`. I'll also fix the comment next to `DismissListener`, which mentions the field by name. The language tags come from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, which reflects the per-app locale the user picked. If the app list is empty the string is blank, and the existing fallback to `Locale.getDefault().toLanguageTag()` still applies. The update check should use `ServerConfig.BASE_URL`, the same base the session code uses for its API calls, not a literal that only works as a placeholder. I could instead add `updates`/`store` forwarding properties to `SessionManager` so this file stays as is. That just keeps a second path to the same behaviour alive, and the other callers have already moved to the flat API.

The edge cases stay as they are. When `info.forceUpdate` is true, the skip check is bypassed and Skip is hidden (visibility 8). The sheet also becomes non-cancelable. A manual check (`force`) ignores a remembered skip. The -1 default can never match a real version code. Recovery still only queries `AppUtils.queryDownload` when `downloadId` is non-negative and the stored info's version code matches. The size suffix still divides `sizeBytes` by 1048576.

There are other things to confirm. `DismissListener` needs to clear `updateBinding` and `loadingDialog` under the new names and accept a `BottomSheetDialog`. Whatever calls `updateDialogShower` from `MainActivity` should pass the activity itself. It should probably be checked that `Release` really has `versionCode`, `forceUpdate` and `sizeBytes`. Because `updateInfo` is internal, this file has to stay in the same module, which it probably is.

A test should pin down a few things. A null check result with `force` true shows the toast, and with `force` false it shows nothing. A stored skip code equal to the offered version suppresses the sheet only for non-forced checks. Tapping Skip stores the code and dismisses without a class cast failure. A forced update hides Skip and can't be cancelled. `updateBinding` and `loadingDialog` are set while the sheet is up and cleared on dismiss. The language-tag fallback kicks in when no app locale is set.